The push publisher talks to the server-side configuration through a set of accessor names that no longer match how the configuration class describes its hardware-encoder whitelist settings: the speed-test wait, the CPU/FPS sample count, the CPU and FPS thresholds, the hardware-support check, the whitelist lookup and the config refresh. The configuration class's accessors are being renamed to a consistent hardware-whitelist vocabulary. The publisher has to call them under those names so the project still builds. Hardware-acceleration decisions, the delays before the speed test and the CPU/FPS switch limits must behave exactly as they do today.

Today the publisher reaches into ServerConfig in several places. The constructor and startPublish call update() to refresh the remote config. setConfig-style logic and the hardwareSwitchTask runnable resolve mHardwareAccel == 2 through isInHwWhitelist, given the camera resolution, a bitrate and the main-profile flag. The pre-start check and the auto-resolution path use the static isHwEncodeSupported() to veto hardware encoding. The bitrate-change handlers schedule hardwareSwitchTask after getHwCheckDelaySeconds() * 1000 ms, and only when lastBitrate is 0. The CPU/FPS monitor compares its averages against getCpuLimit, getCpuWarnLimit, getFpsLimitPercent and getFpsWarnPercent once sampleCount exceeds getCpuFpsSampleCount().

ServerConfig's accessors are being renamed so that they read as one family around the hardware whitelist. After that, every one of these call sites refers to a method that no longer exists. The work here is a faithful name-for-name move with no change in behaviour. The whitelist lookup becomes isInHWWhite and the refresh becomes fetchServerConfig. The delay becomes getHwWhiteSpeedTestWaitTime, the support check becomes isHardwareSupported, and the sample count becomes getHwWhiteCheckCount. The four limits need the most care. The hard CPU limit maps to getHwWhiteCpuMax and the CPU warning level to getHwWhiteCpuThreshold. The hard FPS percentage maps to getHwWhiteFpsMin and the FPS warning percentage to getHwWhiteFpsThreshold. Swapping a Max with a Threshold would still compile but would quietly change when the encoder flips to hardware. So I am checking each mapping against the condition's meaning: an average CPU at or above the max, or an average fps at or below min% of usingFps, or both the CPU threshold and the FPS threshold reached together.

I could keep the old names as deprecated aliases inside ServerConfig and leave this file alone. I prefer to move the callers. Two names for the same setting invite drift, and the log line in the monitor already prints these values side by side, so the names should match what ServerConfig calls them. The static versus instance split stays as it is. isHardwareSupported is still called statically, and the odd bare ServerConfig.getInstance() before it is left in place, because it probably exists to force initialisation and removing it is outside this rename.

Edge cases are all about preserving exact semantics. The sample gate remains a strict greater-than against the check count. The percent values are still divided by 100f and multiplied by usingFps. The delay is still multiplied by 1000 for postDelayed. The auto path still yields 2 when whitelisted and not blacklisted, while the manual path yields 1. The speed-test task still maps a whitelist miss to 0 and a hit to 1. If any renamed getter changed its unit, for example to milliseconds, the multiplication would be wrong. I need to confirm in ServerConfig that units and return types are unchanged.

Beyond this file, ServerConfig itself carries the renames. Other classes that call update, isHwEncodeSupported or the whitelist lookup, likely including player-side code, still need a look so nothing is left on the old names.

For tests I would stub ServerConfig with known values and pin down the CPU/FPS decision at the boundaries. Equality with the max or min must trigger the switch. Only the combined threshold pair must trigger the switch below those limits. A test should confirm that hardwareSwitchTask is posted with the wait time scaled to milliseconds on the first bitrate report only. The auto-mode resolution should yield 2, 1 or 0 for the whitelist and support combinations exactly as before.